Code that reads bundled JSON assets calls helpers from several different places. Some use util.readAssetText, some use app.util2.readAssetText, and one uses gf.readFileFromAssets. Every asset read across the data sources should go through a single shared helper, so there is one consistent way to load bundled files.

Right now OtherDevicesLocalDataSource imports util.readAssetText and calls it as an extension, context.readAssetText("other_devices.json"). It parses the result with Gson and saves the devices to preferences. The other data sources are split. Error and feedback import app.util2.readAssetText, AtomDataManager and another class import util.readAssetText, and AtomBPC uses gf.readFileFromAssets. I'm pointing all of them at the one readAssetText in app.util2, imported through ConnectionLocationKt. That import form exposes it as a plain function, so each call site changes from the receiver form to readAssetText(context, name).

The parsing and the saveData call stay as they are. One thing still needs a look. The error source treats a null read as "no errors", and other callers feed the result straight into Gson. So the new helper's behaviour on a missing asset, null versus throwing, has to match what each caller expects. The other class that imported util.readAssetText also swaps config.safeCall and config.toResult for the app.config versions. A test should load each bundled asset and check that it parses to a non-empty result, and that a missing file still gives null where callers rely on that.